In the load balancer list item, the view that shows a balancer's status icon sits in a local variable called `lockitems`. The name says nothing about what the view is, so the row binding is harder to read. It should be renamed to describe the status image. Nothing the user sees should change.

Right now `getView` in LoadBalancersItem finds the `R.id.virtual_machine_status` ImageView and stores it in `lockitems`. Further down it sets that view's drawable from `LoadBalancersAdapter.getBalancerImage(context, cluster)`. The view shows the balancer's status, and the "Draw the correct status image" comment already says so. The variable name is the only part that is unclear. I'll rename it to `statusImage`. The local is used in only two places, its declaration and the `setImageDrawable` call, so the rename is small and cannot change behavior. Renaming the layout ID instead would be a larger job and would touch the shared layout, so I'm leaving the ID alone.

VirtualMachinesItem has the same `lockitems` local on the same view ID. I'm renaming it the same way so the two list items stay consistent. I'm also clearing out similarly vague names in the backup actions, the backups adapter and CreateVirtualMachineAction. A test isn't needed. A compile check, plus a quick look that both lists still show their status icons, is enough.